Several playlist managers and an activity open their preferences with a bare 0 as the mode. In setStatus, a comment has to explain that 0 means MODE_PRIVATE. The mode should be spelled out by name so readers see at once that the preferences are private. Behaviour must not change.

Today setStatus and getStatus in this playlist manager call getSharedPreferences(PREFS_NAME, 0). The setStatus comment spends a sentence saying that mode 0 is MODE_PRIVATE before it moves on to why commit is used. The value is right; only the literal is hard to read. I'll pass Context.MODE_PRIVATE in both calls. The constant's value is 0, so the preference file, its visibility and the synchronous commit all stay the same. Then I'll trim the comment down to the commit rationale, because the argument now documents itself.

The same literal shows up in the sibling PlaylistManager classes, in getPreferences(0) and in the audio preferences helper of the activity. I'll change them together so the code stays consistent. Each file probably needs an import for Context if it doesn't have one already, which I should check. No test needs to change. If there is an existing status round-trip test, with setStatus then getStatus returning the same value, it should keep passing.